The incentive credit code still reads and writes its stored list of available actions through the old Prefs list helpers, getList and putList. Other places in the app have moved to the unified JSON read and value write calls. This code should use the same calls. Then every preference-backed list goes through one serialization path, and the old list helpers can be retired without this class breaking. Lookup and decrement must behave exactly as before.

IncentiveCredit reads "prefsKeyAvailableActions" in two places, both with Prefs.getList and an ItemListTypeToken. One read finds a credit whose key matches the first key of an incentive. The other finds the matching credit and, when usesLeft is above zero, decrements it in place. It then writes the whole list back with Prefs.putList and posts "cmdNotifyCreditChanged". Elsewhere, callers are switching to Prefs.getJson for typed reads and Prefs.putValue for writes, for example for ads, formats and order products. This class is one of the remaining users of the list-specific pair. I swap getList for getJson and putList for putValue. I keep the same preferences handle, key and type token, so the stored format stays the same.

The main risk is whether getJson returns a mutable list, or at least one whose elements are the same objects that get written back. The decrement relies on changing the element in place before the write, so this needs checking in Prefs. I also need to check how getJson handles a missing or empty key, so that the lookup still yields null and nothing is decremented. The guard stays as it is: no write and no event when usesLeft is already zero or no credit matches. A test should store a list, decrement a credit, and then check the persisted usesLeft and that exactly one event fires. It should also check that a credit at zero stays at zero with no event.